The wheel menu screen is hard to read and maintain. Its header and field comments name methods the screen doesn't seem to have, and one comment names the wrong dialog call. The send-friends form and its commands use bare numbers for field constraints and command types. There is also leftover dead code: an allocation nobody uses, the import that only it needs, and a redundant alias of the screen. Please tidy the screen so the comments match the code and the form setup reads clearly, with no change in behaviour. The sibling screens are being tidied the same way.

The screen works, but its documentation has drifted. The header says tick advances the items and updateRing ignores turns while the moving flag is set, and the blinkPhase comment also points at tick. The sibling screens are moving to the wording animate and handleInput, because those are the per-frame and input methods the screens override; PlayerInfoScreen already has exactly those two. This screen probably overrides the same pair, and I'll confirm that before I rename the references in its comments. A reader who searches for tick or updateRing here should not hit a dead end.

The exit dialog comment says the dialog becomes the active popup only after show has filled it. The call on the line above is Display2.messageBox.setup, so the comment should say setup. The ordering it describes still holds: currentDialog is assigned right after setup returns, and I'm not changing that.

In showSendFriends the TextField constraints are written as 3 and 0, and the Command types as 4 and 2. In MIDP these are TextField.PHONENUMBER, TextField.ANY, Command.OK and Command.BACK. Writing the named constants makes the intent visible: a phone-number field, a free-text SMS field, an Ok command and a Back command. It leaves the values passed to the platform unchanged, so the form behaves exactly as before. I'll keep the maximum sizes of 50 and 100 and the priority of 1 on both commands as they are. Wrapping the numbers in local constants of my own would only hide the platform names readers already know.

The constructor contains a bare new Vector<>() whose result is thrown away. It has no observable effect. The diamond form also needs a newer source level than a MIDlet toolchain probably compiles at, so it is a likely build hazard as well as dead code. Once it goes, java.util.Vector is probably unused in this file. I'll check that before I drop the import, because removing it while some other method still uses Vector would break the build. The Random import stays.

In runSelectedItem, case 4 declares a final local named screen that only holds this, and then passes it to SmsTopUpAction and OncashTopUpAction. The constructors are called directly in the method body, not inside an anonymous class, so passing this directly is equivalent. The alias only adds noise. The null middle item and the two choices, with their labels, stay as they are, and so does the assignment of the message box to currentDialog afterwards.

Nothing here should change runtime behaviour, so the checks are about equivalence. The build must still succeed without the Vector import. On a device or emulator, the send-friends form should still offer a phone-number-constrained field and a free-text SMS field with Ok and Back, and SendSmsListener should still receive those same commands and fields. The exit prompt should still bind the same exit action to the confirming and blank middle keys, with Không cancelling. The top-up choice should still show SMS and Oncash, each building its action with this screen. A quick turn of the ring left and right is also worth doing, to confirm the items still slide and the selection still enlarges once motion stops.